The location store misbehaves in two cases. A location with no provider can be saved with the provider value of an earlier insert, because the reused insert statement keeps old bindings. Reading an asset file never closes its reader. Rows should carry a null provider when none is given, and asset reads should not leak file handles.

The insert path reuses mStatementInsertLocation, a compiled statement. It binds the provider at index 5 only when location.getProvider() is non-null. SQLiteStatement bindings persist across executions unless cleared, so a location without a provider probably inherits the previous row's provider string. I am not adding a clearBindings() call. Instead I am binding null explicitly in the else branch, which keeps the change local and makes each insert fully define slot 5. It is worth checking whether the other slots are always bound. From what I see, indices 4 and 6 are bound unconditionally.

The asset loader opens an InputStream, wraps it in a BufferedReader and returns the concatenated lines without ever closing the reader. I am wrapping the read loop in try/finally that calls r.close(). Closing the reader also closes the underlying stream. Any IOException from close() falls through to the existing catch. A test should insert a location with a provider, then one without, and assert that the second row's provider column is null.